Our coroutine helper library offers several overlapping ways to start a coroutine (launchBlock, launchTask, launchIn, launchOn, launchWith), plus duplicate names for the main thread (uiScope/mainScope, uiDispatcher/mainDispatcher). Call sites pick among them inconsistently, which makes the code harder to read and review. We want every call site, including both "to be seen" list adapters, to use the single launchCoroutine entry point and the main-prefixed names, with no change in behaviour.

In this file, both horizontalTobeSeenAdapter and normalTobeSeenAdapter handle a removal the same way. They call data.removeOfTobeSeens(), and if isLoggedIn() they use launchBlock to create the ProgramApi service and tell the server. The server gets a one-element list, and a null id is sent as an empty string. The only change here is the launcher name. Elsewhere, the same work swaps launchTask, launchIn(uiScope()), launchOn(uiDispatcher()), launchOn(mainScope()) and launchWith(mainContext) for launchCoroutine, with or without an explicit scope or dispatcher. I am not adding a local wrapper or alias in this file. That would keep the naming split alive, and the point is one name everywhere.

The risk is a quiet change in where the block runs. I still need to check that launchCoroutine with no argument uses the same default scope and dispatcher that launchBlock and launchTask did. The API request here should not end up tied to a different lifecycle or thread. Once no call site uses the old helpers, they can probably be deleted, but whether anything else still calls them needs a look. A test should pin down three things: removing an item while logged in still sends exactly one request with a one-element list, a null id is sent as an empty string, and nothing is sent when logged out.